Web controller tests in this suite each build GET requests by hand with MockMvcRequestBuilders and a chain of param calls. This is repeated in many classes, is verbose, and is inconsistent about attaching the test session. GET requests in tests should be as short to write as the existing POST helper.

Today the page test in SystemUserManageTest calls mvc.perform(MockMvcRequestBuilders.get(U)) and chains .param("from", "x") by hand, then reads the forwarded URL or the model. OrgManageTest, SettingTest and LoginCMDTest do the same. MenuAndDataRightsTest even carries its own loop that turns name/value pairs into params. Only LoginCMDTest attaches the session, so the GETs do not all behave alike. WebTestBase already has postFor, which takes name/value pairs, but it only handles POST and returns just the response.

I'll pull the request building and the param loop in postFor out into a private send method on WebTestBase. It always attaches the session and returns the full MvcResult. Then I'll add a protected get(url, params...) next to postFor, and keep postFor's signature so existing callers still compile. get returns MvcResult rather than the response because some tests read getModelAndView and others read getResponse. In this test, page() then becomes two get calls. Attaching the session to every GET should be harmless for these pages, but that still needs a quick check. The now-unused imports go away in each test class. The existing assertions already pin the behavior, so rerunning them is enough.